The Screen1 form setup code and the symbolAppend helper are hard to read. They are full of leftover noise: casts whose result is assigned straight back to the variable it came from, list accessors whose results are computed and then thrown away, temporaries used only once, and an import nothing uses. Anyone reviewing how events, globals and components are registered has to work through all of it. I want these routines simplified to the statements that actually matter. Behaviour, registration order and the WrongType errors raised for bad input must stay exactly as they are today.

The setup method walks several cons lists in turn: events to register, global variables, global thunks, components to create, property init thunks and components to initialize. Each loop casts the current element to Pair inside a try and throws WrongType with "arg0" and -2 on a ClassCastException. Right after the cast, each one assigns the freshly cast pair back to rest (`rest = eventPair`, `rest = varPair`, and so on). Since the loop header then advances with the pair's getCdr(), that assignment does nothing. The symbol casts do the same, writing varSymbol back into var, containerSymbol into containerName and nameSymbol into componentName, and none of those originals is read again in a way that depends on it.

Some calls to list accessors also discard their results. `lists.cadddr.apply1(componentInfo)` appears in both the component-creation loop and the initialize loop, and `lists.caddr.apply1(componentInfo)` appears in the init-thunk loop. I drop these statements, the no-op self-assignments, and the one-use locals `events` and `varValPairs`. The expressions for those locals move straight into the for headers, so each list is still evaluated once, before its loop starts.

One edge case needs care. A discarded cadddr or caddr call can still throw if an entry is shorter than expected, so removing it is not automatically free. In the init-thunk loop cadddr is still called right after, so the discarded caddr could never fail on its own, because cadddr fails whenever caddr would. In the creation and initialize loops the discarded cadddr was the only thing that would reject a three-element entry. The init-thunk loop still calls cadddr on each entry it walks, so a short entry would probably still be caught there, just later in setup. I still need to check that this loop runs over the same list as the creation and initialize loops, and that entries are always built with four elements, before relying on that.

In symbolAppend, the method copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then builds the list in a variable called `list` while walking `arg0`, which also gets the same pointless self-assignment after its cast. I use the static fields directly at the single call site, rename the accumulator to `names` and the cursor to `rest`, and drop the self-assignment. After this nothing in the file uses gnu.mapping.Procedure, so that import goes. The WrongType for a non-pair still says "arg0" and -2, and it now reports `rest`, which holds the same object as before. The symbol->string WrongType path and the reverse-in-place step are untouched, so the argument order of the result stays the same.

I could keep the locals for readability, but there is no real gain. Each one is read exactly once, right next to where it is set. Inlining them also gets rid of the misleading suggestion that the value is reused. The comments about registration order (events newest first, the other lists reversed back into registration order) stay accurate because the traversal is unchanged.

A test should pin down the visible effects of setup: which events get registered and in what order, that global vars and thunks are added in registration order, that components are created and reachable under their names in the form environment, that entries marked Boolean.FALSE have their property thunk skipped, and that Initialize runs on each component read back from its field. For symbolAppend, a test should check that several symbols concatenate in argument order, that zero arguments give an empty symbol, and that a non-symbol argument raises WrongType naming symbol->string.